The Robolectric UI tests for the cars tab, batch refresh, top placement and search only pass because each class forces a very tall screen, using h1600dp or h2400dp qualifiers. Without that, rows lower down the lists are never laid out, and clicks go to views that are not on screen. The tests should pass on the default screen size, and they should interact with the UI the way a user does.

Right now every one of these test classes is annotated with @Config(qualifiers = "h1600dp"), and the search test uses "h2400dp". The reason is that the RecyclerView and ListView pages only inflate the rows that fit on screen. Counting texts in the view tree, and calling performClick on a row or button found by id, only work when every item is already laid out. performClick also runs without a real layout pass and skips the check that the view is visible, so it can hit a view no user could reach. The tall screens hide both problems while making the tests depend on an arbitrary height.

I plan to drop the qualifiers. Each performClick becomes a StubApi.tap helper, which probably scrolls the target into view first and then clicks it. Counts move from texts in the view tree to CarsTab.listed, which probably reads from the adapter or the scroll, and Collections.frequency runs over that list. Switching tabs by calling setCurrentItem, in one test followed by idling the looper, is replaced with CarsTab.tab. In the search test I wait for "在售" rather than "过期", because the last group may not be on screen. The tests need to confirm the same counts still hold.